On the express-car home screen, when the driver is taken off duty by a push message, the status text changes to off duty, but the listening panel stays on screen and the listening timer keeps running. Going back on duty afterwards has to work cleanly, without a second timer running alongside the first. Other problems on this screen:
- The location permission prompt comes back on every resume.
- Heat-map layers stack up on each refresh.
- The camera keeps re-animating by itself.
- The map view does not follow the activity lifecycle.
- Grabbing an order can act on a different order if the list refreshes mid-check.

When the off-duty push arrives as an EventBean with type 1, the handler sets fr to 0 and rewrites tvShouchuche and tvTingdanStatus. It never stops the timer, and it leaves llShouche visible, so the screen looks half on duty. Meanwhile, the branch that handles the server's fr == 1 answer calls startTimer() every time it runs. After a push-driven off duty and a tap back on duty, I probably end up with a stale timer plus a fresh one. So the push handler should call stopTimer() and hide llShouche. The fr == 1 branch should start a timer only when timer is null. That guard depends on stopTimer() setting timer back to null. I need to confirm this before relying on it, because otherwise going on duty again after a push would never restart the timer.

The map has several problems of the same kind. The MapView never gets onResume, onPause or onDestroy, so I forward those calls from the activity. In onDestroy I also stop the timer and clear the static mHomeKuaiCheActivity reference, but only when it still points to this instance, so a newer instance is not wiped. Each heat-map build calls aMap.addTileOverlay and throws away the result, so overlays pile up on every refresh. I keep the returned TileOverlay in a field and remove the previous one before adding the next. The camera-change-finish callback stores the zoom and then calls moveMapCamera, which animates the camera. That animation probably fires the same callback again, so the camera keeps re-animating. I only update zoom and move the camera when the reported zoom actually differs from the saved one. A plain pan then no longer re-centres the map, which I think is acceptable.

onResume asks for location permission every time. The permission dialog itself pauses and resumes the activity, and retry(true) is set, so this likely produces a prompt loop. The simplest fix is a boolean, locationPermissionAsked, that lets the request run once per activity instance. I place that early return after the avatar load and the new mapView.onResume() call, so those still run on every resume. Anything after the permission block in onResume would be skipped on later resumes, so I need to check that nothing essential sits there.

In the qiangdan callback, the adapter row is looked up by position only after the token comparison and the fr check. The 5 s polling can replace the adapter data in that gap, so position may then point at another order or run past the end of the list. I capture the clicked KuaicheIndexOrderListBean at the top of the callback and use that captured item later. I prefer this to re-validating the position afterwards, because the driver means the order they tapped, not whatever row now sits at that index.

I considered cancelling the polling while the token check runs, but that touches more code for no gain. Snapshotting the clicked item is local and enough. For the timer, I keep the null guard at the call site rather than changing startTimer, because other callers may expect their current behaviour. Any such callers still need a look.

The test should cover the push path end to end. It signs in, brings the home screen on duty, and posts an EventBean with type 1 through EventBus. It then checks that the status reads "收车中" and llShouche is GONE. Next it taps ll_tingdan and waits for "听单中". Finally it checks that llShouche is VISIBLE again, which proves going back on duty still works after the push.